When a recording finishes playing in the file list, its button goes back to Play but the file still seems to count as in use, so deleting it afterwards probably fails. The list also tells the main screen about every delete or rename, even of files other than its current recording.

Today updateProgress keeps re-posting message 0 every 200 ms while the control plays. When playback stops, it only sets the button text back to Play and leaves paused false. The intent is that a finished file counts as paused, so it can be deleted or played again. I will set paused to true at that point. Both play paths send message 0 without clearing pending ones, so two progress loops could run at once. I will call removeMessages(0) before each send.

deleteItem and the rename path always broadcast ACTION_MODIFY_FILE. I will route both through one notifyMainScreen helper. It broadcasts only when the file's path equals RecorderService.getFilePath(). An empty new path still means deleted.

For the test, setup sets the recorder path to beta, so the existing empty-name broadcast on deleting beta still holds. After that delete, I idle the main looper six seconds so any playback probably ends. Then deleting alpha through the option menu must remove it.